The photo upload flow hardcodes 640x640 in two places: the uCrop max result size and the bitmap decode bounds. They are kept in step only by a comment, so editing one silently breaks the match. Both should come from one shared, project-wide setting.

Right now the crop step calls options.withMaxResultSize(640, 640), and the later decode calls BitmapWorkerTask.decodeBitmapFromStream with the same 640, 640. The comment above the crop says it matches what scaleImage decodes to, but nothing in the code enforces that. If someone changes one number and not the other, the crop output and the decode target drift apart. I'd rather not add a private field in this class, because the bound is really an app-wide upload size. So I'm pointing both calls at Constants.UPLOAD_IMAGE_WIDTH_BOUND and Constants.UPLOAD_IMAGE_HEIGHT_BOUND.

Those constants still need a look in Constants to confirm they exist and hold 640 each, so behaviour stays the same. The comment still says 640x640, which is fine only while the values match. Other upload handlers probably repeat the literal and are worth checking. A test should pin down that the decoded bitmap stays within the width and height bounds.